The push service hard-codes several important numbers: the foreground notification id, the lowest id a room notification may use, the starting reconnect wait, and the wakelock timeout around posting a notification. The SSE client repeats the same reconnect numbers, and the keep-alive job and the image viewer hard-code their own. They can drift apart when someone edits one copy, and tests cannot check them without starting a service. I want each value defined once, where the related helper logic and its tests already live, and used from there. Runtime behaviour must not change.

Today ChatPushService keeps its foreground notification id as a private literal 1001. Both cancelRoomNotification and the posting path refuse a room id when `id < 2000 || id == FOREGROUND_NOTIF_ID`. runLoop starts backoff at 2000 and resets it to 2000 in three places: after a stream that opened, and in both immediateReconnect branches. Growth goes through KeepAliveHelper.nextReconnectBackoffMs. The wakelock taken before notify() uses acquire(3000). The only link between these literals and the helpers is the comments ("wait 2 s, 4 s, 8 s", "3000 ms timeout"). The room ids come from NotificationSyncHelper.notificationIdForRoom, but the floor of 2000 that the mapping has to respect is written separately here.

The real problem is ownership. The 2000 floor is a contract between notificationIdForRoom and the guards, so it belongs in NotificationSyncHelper next to the mapping, together with the foreground id it must avoid. The reconnect start value belongs in KeepAliveHelper beside nextReconnectBackoffMs, which already owns the cap. ForegroundSseClient repeats the same 2000 start and a 30000 cap, so both loops should read the same constants. The wakelock timeout and the job's id and period are keep-alive settings too, so I'll put them in KeepAliveHelper as well.

I could add private static finals in each class. That removes the bare literals but keeps the duplication, and the values stay out of reach of plain unit tests on the helpers. I'll keep FOREGROUND_NOTIF_ID as a private alias in the service, because its javadoc and the guards read well with the local name. It will only point at NotificationSyncHelper.FOREGROUND_NOTIF_ID. In PushKeepAliveJobService and ZoomableImageView I'll make the same kind of swap for the job id, the 15-minute period, the zoom floor, the initial max scale and the double-tap zoom.

The values must stay as they are: 1001, 2000, 3000, the 30000 cap, 2043 and 15 minutes. I also need to confirm that the cap inside nextReconnectBackoffMs matches the new max constant. If it doesn't, ForegroundSseClient and the service would back off to different ceilings. With the foreground id below the floor, the `== FOREGROUND_NOTIF_ID` check is redundant. I'll keep it as a guard in case either value ever moves. I should also check that notificationIdForRoom really never returns anything below the floor. Otherwise the guard would quietly drop notifications for some room tokens.

Tests should fix the values: foreground id 1001, message floor 2000, initial backoff 2000, max backoff 30000, wakelock timeout 3000. They should check that the foreground id is below the floor. They should check that nextReconnectBackoffMs applied to the initial value doubles it and never goes past the max. They should check that notificationIdForRoom returns at least the floor, and never the foreground id, for a spread of room tokens. On the image side, a check that the double-tap zoom falls between the zoom floor and the initial max scale would catch an ordering mistake.